The dashboard controller reaches its fragment through short, unclear method names such as w(), F() and C(), and it builds fragment transactions with m(), q() and h(). Nobody reading the permission checks, the LMP launch, the banner logic or the child-screen setup can tell which context, activity or fragment manager is involved. We want this class to use the normal, readable AndroidX Fragment and FragmentTransaction calls, matching the same cleanup in the other presenters and controllers, with no change in what the dashboard does.

Today every path in this controller goes through opaque accessors on dashboardFragment. The camera and gallery flows for codes 100, 200, 600 and 700 pass w() to the permission helper. The LMP launch pulls a package manager from F() and then starts and finishes w(). The clipboard and file pickers start activities on w(). The three show*Fragment methods take a manager from C() and run m(), q() and h() on it. The behavior is fine. The problem is that these names do not say what they return, so any change here is guesswork.

The fix is to use the standard Fragment API names, because that is what these calls already are. The pattern fixes the mapping. Whatever takes an Activity and calls startActivity or finish gets getActivity(). Whatever only needs a context for getPackageManager or the installed-package check gets getContext(). A transaction chain that opens, swaps one fragment into a container and then finishes maps to beginTransaction(), replace() and commit(). The other presenters and base controllers receive the same substitution, and BaseActivityController likewise moves to fragmentManager.beginTransaction(), replace(), commit(), so this keeps the codebase consistent. I could wrap the calls in private helpers on the controller instead. That would only add a second layer of names over an API everyone already knows, so I am not doing it.

C() needs the most care, because a fragment exposes more than one manager. The three screens, captureScreen, easyCloudScreen and setupScreen, are fields of the dashboard fragment and are placed into its own containers, so getChildFragmentManager() is the reading that fits. JobStatusPresenter places its pending and history fragments the same way. Before committing to it I still want to confirm what C() resolves to in the fragment library version on the classpath, since picking the parent manager by mistake would change lifecycle and back-stack ownership.

There are edge cases to keep in mind. getActivity() and getContext() return null once the fragment is detached, exactly as the old accessors did. Null handling should stay as it is rather than quietly gain new guards in what is meant to be a rename. The containment checks still look up frag_capture_container, frag_print_container and frag_print_release_container on the activity, then commit through the child manager. The containers probably sit inside the fragment's view, which is part of the activity's hierarchy, so the lookup still finds them. The request and result codes (400, 300, 500, and the requestCode kept for the 100/700 and 200 flows) are untouched.

This has to compile against whatever PlayStoreChecker and permission helper this file resolves to. The calls isLmpInstalled and isChecked need a look, since a PlayStoreChecker elsewhere exposes isInstalled and isAvailable instead. That is a separate question from this rename, and I leave the names as they are here. The same rename also applies to the sibling DashboardController, to CapturePresenter (getString) and to JobStatusPresenter, so that no caller is left on the old accessors.

A test should pin down behavior, not names. With the LMP package present, openLmp launches it and finishes the activity, and without it the store page opens. Permission granted starts the pick or capture intent, and denied requests the right permission for each code. Each show*Fragment method places its screen only when the container exists. A Robolectric or fragment-scenario test around these paths would catch a wrong manager or context mapping.